The text context menu's Cut, Copy and Paste items start their clipboard work through a project-local launcher helper instead of the regular kotlinx.coroutines launch builder. This leaves the menu depending on a wrapper whose behaviour has to be checked separately, and it may stop building if that helper goes away. All three items should start the manager's cut, copy or paste work directly with the standard coroutine launch. The work should still begin at once in the given scope, before the menu session closes, so text editing through the context menu behaves as it does today.

Each of the three menu items checks its manager guard (canShowCutMenuItem, canShowCopyMenuItem, canShowPasteMenuItem) and registers a TextContextMenuItem. The item's callback calls CoroutineLauncher.launch with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED. It passes a raw Function2 that forwards the continuation to manager.cut, manager.copy (with getTextToolbarShown()) or manager.paste, then closes the TextContextMenuSession and returns Unit. The arguments already match kotlinx.coroutines' own launch(scope, context, start, block), so the extra helper adds nothing I rely on here. I still need to confirm it has no extra behaviour and whether any other code uses it.

I'll point all three calls at BuildersKt.launch and add the kotlinx.coroutines.BuildersKt import next to the existing CoroutineScope and CoroutineStart imports. Putting a new local wrapper in its place would only repeat the same indirection. The arguments, the raw Function2 cast, the guards, and the close-then-return-Unit order all stay the same. Because of UNDISPATCHED, the block runs straight away on the calling thread up to its first suspension. So cut, copy or paste is still started before session.close(). The returned Job stays ignored as before, so a failure in the manager call goes to the scope's handling, not to this callback.

Other call sites of CoroutineLauncher elsewhere in the project probably need the same switch if the helper is meant to go, and I'll search for them. A test should tap each of the three items with a fake manager and check that the matching manager method runs with a continuation before the session reports closed. For copy, it should also check that the current getTextToolbarShown() value is passed. Items whose guard returns false should not be added at all.